Across the app, view lookups still carry explicit casts on findViewById results, for example in CustomDialog3's two constructors when fetching the message and description TextViews and the cancel Button. Since findViewById became generic these casts are redundant, clutter the code and trigger lint/IDE warnings. The goal is to drop them everywhere so lookups read cleanly, with no change in what views are bound or how the dialogs behave.

In CustomDialog3 both constructors inflate the layout, then fetch tv_dialog_custom_message, tv_dialog_custom_desc and btn_custom_dialog_cancel with findViewById and cast the results to TextView or Button. The casts exist because findViewById used to return a plain View. Now that it is generic, the compiler can infer the type from the field being assigned, so each cast is just noise and gets flagged as redundant. Removing them changes no behaviour: the same ids are looked up, the same fields are set, and the text, colour and visibility calls that follow stay as they are.

The same pattern shows up in CustomDialog2, ProjectList_Adapter, LodingUtils, ToastUtils, the activities and other places, so I'll clean it up consistently across the project instead of touching one file. Inference only works when there is a typed target. Field and local assignments are fine. In AbstractWheelTextAdapter, dropping the cast on the findViewById return works because the return type drives inference, but the separate (TextView) view cast there stays, since it is not a findViewById call. A chained call such as CustomDialog2's ((TextView) view.findViewById(...)).setText has no target type to infer from, so that cast has to stay.

There's no new logic to test. The checks are that the project compiles with a compileSdk that has the generic signature, and that the dialogs still show the message, show the description only from the two-argument constructor, and expose a working cancel button.